The ad-config callback that reads the "banner;inter;clickLimit;choiceBanner" response is written against unclear identifiers such as uc.e_2, uc.z, ed.s_2 and vc.b_2 instead of the public OkHttp, Okio and Kotlin runtime APIs it actually uses. Nobody can tell what each call does without tracing it, and it drifts from the rest of the app, which is moving to the real library names. I want this callback written against the public callback, response, buffer, charset and string APIs. What it reads, stores and ignores should stay the same, so the code can be read, checked and maintained.

Today the callback implements uc.e_2 with methods a and b. It takes the body source from response.s.e(), requests 99999 bytes and clones the buffer. If the clone holds more than 99999 bytes, it copies that many into a fresh buffer. It then decodes with a charset taken from the content type's field b, falling back to vc.b_2.i, and closes the buffer in a finally block. After that it strips every "\n", splits on ";" and writes the four values into the activity's preferences. None of those names say what they are, which is the whole problem. The logic is fine, but the code is opaque.

The fix is to map each call to its public counterpart and leave the flow alone. The interface becomes okhttp3.Callback, with onResponse, which declares IOException, and onFailure. The body source becomes response.body().source(). The source calls become request and getBuffer, and the buffer calls become size, write(buffer, n) and clear on okio.Buffer. The default charset becomes StandardCharsets.UTF_8, and the charset name comes from contentType.parameter("charset"). Decoding goes through buffer.readString with Util.readBomAsCharset, cleanup uses Util.closeQuietly, and the string helpers become StringsKt.indexOf and StringsKt.split with ignoreCase false and limit 0. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

The code suggests one shortcut I am not taking: reading the whole body with response.body().string(). That would drop the 99999-byte cap, so a very large response would be read in full. I am also not folding the charset lookup into MediaType.charset(default). The explicit Charset.forName call inside its own try keeps the current rule visible: an unknown charset name falls back to UTF-8 instead of failing. I accept that Util.readBomAsCharset and closeQuietly are internal OkHttp helpers. They match what the present code calls, but a later OkHttp upgrade may move them.

The edge cases have to survive. A body longer than 99999 bytes is still truncated before decoding. A content type with no charset parameter, or one Charset rejects, still decodes as UTF-8, and a byte-order mark can still override it. The buffer is still closed if decoding throws. A body with fewer than four ";" parts leaves the stored values untouched, and parts after the fourth are ignored. onFailure still only checks its arguments and changes nothing. In the exception fallback, the interAd value now comes from this.activity.testBannerAdUnitId. I need to look in MainActivity to confirm that field exists, and that it holds the value interAd is meant to fall back to, before relying on it.

Other classes change together with this one. TabSelectedListener moves to TabLayout.OnTabSelectedListener, ReportFragment moves to Fragment, and the consent listeners move to the UMP ConsentForm types. MainActivity's fields, such as consentInformation, consentForm and the ad-unit ids, need checking so the names and types referenced here still resolve. The build also needs OkHttp, Okio and the Kotlin stdlib on the compile classpath under their public packages.

A test should feed a fake response "b;i;5;1\n" and check the four stored preferences. It should send "a;b" and check nothing changes. A body over 99999 bytes should be cut before parsing. A content type with a bogus charset should still decode as UTF-8, and a UTF-8 BOM should be handled. A call to onFailure should leave preferences unchanged.